The backup screen builds its error and off-grid confirmation dialogs through classes in a package called `x0` (`Dialog`, `DialogAction`, `Dialog.Callback`), where it is unclear what they are. Before registering for bus events it also calls `reset()` on the service's event bus. The sibling screens (testing, restore, iOS demo) are moving to the Material Dialogs library, so this screen should use the same `MaterialDialog` and `DialogAction` types. Every existing dialog should keep its title, message, buttons, colour and behaviour. Clearing the bus before registering should use an operation the event bus clearly supports.

Right now the backup fragment keeps five dialog fields: `mOffGridBox`, `mErrorWebSocket`, `mErrorWebBusy`, `mErrorWebForbidden` and `mErrorWebOccupied`. All are typed as `x0.Dialog` and built lazily with `Dialog.Builder`. The four web-socket error dialogs each have a single OK button. Only the disconnect one does anything on positive: it calls `showNotConnected()`. The off-grid box is built in three places, before searching for a source, before searching for a target, and before starting the backup. Each copy has a positive callback that calls `searchSource()`, `searchTarget()` or `startBackup()`, and a negative callback that dismisses the dialog. Because of the `mOffGridBox == null` guard, whichever path runs first decides which action the shared box carries. I am not changing that here, only keeping the builder calls the same.

The need is consistency and clarity. The restore, testing and iOS demo fragments are being moved off their own unclear dialog types onto `com.afollestad.materialdialogs.MaterialDialog`. Leaving this fragment on `x0.Dialog` would keep a second dialog path alive for one screen. The builder calls already used here (`title`, `content`, `positiveText`, `negativeText`, `positiveColorRes`, `onPositive`, `onNegative`, `build`) line up with the Material Dialogs builder. So the change is mostly one of types.

I will swap the imports to `MaterialDialog` and the library's `DialogAction`, and retype the five fields. Each builder becomes `new MaterialDialog.Builder(getActivity())`. Each anonymous `Dialog.Callback` becomes a `MaterialDialog.SingleButtonCallback`, whose `onClick` takes a `MaterialDialog` and a `DialogAction`. I will keep the `@NonNull` annotations and the callback bodies exactly as they are, including the empty ones on the busy, forbidden and occupied dialogs. The alternative would be a thin local wrapper that keeps the `Dialog` name, but that would defeat the point of matching the other fragments. The project probably also needs the Material Dialogs dependency declared, and I need to check that.

The second issue is the event bus. There are two places where the fragment registers with the bus: the step the comment calls the last one, where it registers so that no event arrives before every view field is set, and the guarded re-register that only runs when `isRegistered(this)` is false. Both currently call `getEventBus().reset()` first. I will replace that with `removeAllStickyEvents()`, which the event bus clearly offers. It probably matches the intent of the existing comment: stale sticky events should not be delivered the moment the fragment registers. The register-last ordering and the `isRegistered` guard stay exactly as they are. The same `reset()` call may appear in the other fragments and should get the same treatment, which I still need to check.

Edge cases are about lifecycle more than types. The error dialogs are dismissed when they already exist and are built only when null, and that flow should behave the same with `MaterialDialog`. The off-grid box relies on `dialog.dismiss()` in its negative callback, and `MaterialDialog` supports that. `getActivity()` can be null if a bus event arrives after detach. That risk exists today and the type swap neither adds to nor removes it.

A test should pin down that each error event shows a dialog with the expected title and message, and that OK on the disconnect dialog leads to `showNotConnected()`. In off-grid mode, the positive button on the box should trigger the search or backup action it was built with, and cancel should dismiss it without acting. On registration, the fragment should end up registered exactly once, and sticky events posted before registration should not be delivered to it.